The capture-cart-payment mutation's input argument is built with an unclear helper, `SharedHelpers2.pairWithLazy`, passed into `kotlin.collections.e.b`. It's hard to tell whether `orderId` and `paymentInputs` are actually bound to the operation variables `orderId` and `payments`. The input map should state those variable references plainly, using the same form as other compiled selections.

Right now `CaptureCartPaymentSchema` builds the input map by passing two `SharedHelpers2.pairWithLazy(key, name)` results into `kotlin.collections.e.b`. The comment above it says the keys map to the operation variables `orderId` and `payments`. The code itself never shows the value being a variable reference, and both helpers are unclear. I'll write it the way `CreateMembershipsCartSelections` already builds its nested items map: `MapsKt.mapOf` over `TuplesKt.to(key, new CompiledVariable(name))`. That needs imports for `TuplesKt`, `MapsKt` and `CompiledVariable`. I'm replacing the helper at each call site instead of keeping or renaming it. A renamed helper would still hide what the value is, and the explicit form matches code that already exists.

The same pattern appears in the loyalty, membership, booking and package-gift selections, so those get the same rewrite. Once nothing calls `pairWithLazy`, it probably needs a look to see whether it can go. A test should check that the argument value for `input24` is a map from "orderId" to `CompiledVariable("orderId")` and from "paymentInputs" to `CompiledVariable("payments")`. It should also check that variable resolution substitutes the real values.